Several visual effects in the animated sprite class misbehave. Trail and burst particles sometimes live a frame longer than they should, because when one expires the particle right after it gets skipped that frame. A follow-up hit effect appears at the wrong height because it is placed relative to the wrong actor. The rightmost-to-left sweep of a weather-style effect is not a mirror of the left-to-right sweep. A frame-cycling effect shows a stale frame at the end of its sequence. These should all behave consistently and symmetrically.

Two particle loops step forward by index and remove items as they go. One calls particles.removeAt(i) when ticks reach config.lifetime. The other calls particles.remove(sprite) once the sprite's frame counter passes its limit. In both, removal shifts the next element into slot i and the loop's i++ then skips it. That particle misses its tick update and lingers. The minimal fix is to decrement i after each removal. Iterating backward would also work, but the second loop clears isDone and does other per-sprite work, so keeping the forward order and adjusting the index changes less. The first loop's single-statement if needs braces so the decrement goes with the removal.

In the spawn at age near 10, the x offset comes from x and direction, but the y uses owner.posY minus partner.height / 2. Mixing the owner's position with the partner's height is probably the bug, so the y should use partner.posY to stay consistent. For the sweep effect, the left case starts at viewX + 40 and the mirrored case starts at the right edge minus 20. Changing that to minus 40 makes the two directions symmetric.

Case 166 advances frameIndex2 but only resets when it is greater than frames.length, so it briefly reaches frames.length without resetting. The assignment guard is frames.length - 1, so the last valid frame is never selected and frameSelect keeps the previous value. I should reset at frameIndex2 >= frames.length and assign whenever the index is below frames.length. Then every frame, including the last, is shown once before onStart() restarts the effect.

Tests should check that each particle ticks exactly once per update even when neighbours expire together. They should cover the vertical placement relative to partner and the mirrored x positions. They should confirm that case 166 selects each frame index from 0 to frames.length - 1, then resets.